The request preprocessor method in OkHttpsConfig has an unreadable name, _lambda$with$0$com_ralsara_macmovie_config_OkHttpsConfig, that says nothing about its job. It should have a clear, descriptive name so maintainers can find and understand the step that prepares each outgoing request.

The method on OkHttpsConfig takes a Preprocessor.PreChain. Its comment says it adds the app headers, binds the task to its lifecycle owner, toggles the loading indicator by tag and then lets the request proceed. Its current name, _lambda$with$0$com_ralsara_macmovie_config_OkHttpsConfig, is unclear. It hints at a link to a with method but describes none of this, and it is awkward to search for or read in stack traces. I am renaming it to preprocessRequest, which matches its comment and the Preprocessor vocabulary. The body, including the state-string dispatch, stays the same.

The method is package-private, so callers can only be in the same package. ConfigPreprocessor calls it from its -897444991 case and needs the same rename. I still have to search the package for any other caller, and for reflection or string references to the old name, which the compiler will not catch. A test only needs to confirm that the project compiles and that requests going through ConfigPreprocessor are still preprocessed as before.